The lifecycle callbacks in AiolosManager and TrackManager have names that do not match what they do. onStop starts a session and runs the upload, onStart flushes tracks, onResume sends work to the background and flushes pending data, and onRestart handles app exit. This makes the code easy to misread and wire up wrongly. Each callback should be named for the event it handles, and its behaviour should stay exactly the same.

At present the AiolosFacade entry points call manager methods named after Android lifecycle steps that have nothing to do with their bodies. The method that increments ActivityCounter calls onCreate, which is empty. The next entry point calls onStop, and that method does the foreground work: it calls onFrontView, startSession and initAndUpload. pause() calls onStart, which flushes the tracks and calls onPause on EventLogic. resume() decrements the counter and calls onResume, which is where the background work and sendPending happen. stop() calls onRestart, which does the exit work. TrackManager has the same problem with onCreate, onStop and saveOnResume.

I will rename each method after what it really handles: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onAppExit. I will not move the method bodies to the methods whose old names seemed to fit them, because that would change the order of calls and the runtime behaviour. The facade's public methods keep their names, since callers depend on them. Only their internal calls change. The manager's calls into TrackManager must also change, to onActivityResumed, onActivityStopped and saveOnExit.

Other callers of the old names still need a search across the project. A test should check that each facade entry point triggers the same work as before, for example that exit still saves and clears the records. It should also check that ActivityCounter still changes before the manager is notified.